When the floating voice service is torn down, its dialogs and views can stay on screen, and queued handler work and the speech recognizer keep running after the service is gone. Also, when the dialog opens, playback keeps going and the service's shown-dialog state goes stale. Destroying the service should clean all of this up, and opening the dialog should pause playback and record that it is shown.

Right now onDestroy in FloatBallService logs, clears the VoiceControl data-watch listener and drops the lanListener observer, then releases the float ball and playback before the dialog reference goes away. It never dismisses anything that is on screen, never clears pending callbacks on handler, and never destroys recognizer. So a delayed runnable can fire against a dead service and touch views after teardown, and the recognizer holds its resources after teardown. I want dismissAll() to run first so the windows go before the references drop. Then handler.removeCallbacksAndMessages(null) clears every pending runnable, and recognizer.destroy() runs behind a null check, since the recognizer is probably created lazily.

In the branch that shows the dialog, dialogShowing is not set and playback keeps running under it. I set dialogShowing = true and pause PlaybackController just before dialog.show(). The dismiss path probably needs a look to make sure it clears the flag and resumes playback in the right way. A test should check three things: destroying with a dialog open removes it, no delayed callback runs after destroy, and the state is STATE_PAUSE while the dialog is up.